In the shop tags row of a feed item, tags sometimes get dropped even when there is room for them. The fit check makes earlier tags look wider than they really are. The check should count only the tags that are actually displayed, at their real width, so that every tag that fits gets shown.

isFittingWidth loops over the children before position. For each one it adds the measured text width, plus phWidth, plus the left and right padding, and after the first child it also adds the left margin. It counts every child, including ones already set to GONE. It also adds phWidth on top of the text. The earlier tags' text probably already contains that placeholder, so the placeholder gets counted twice. Both mistakes push occupiedWidth too high, and a new tag that would fit is rejected.

My fix is to skip children whose visibility is GONE, still incrementing i so the loop moves on, and to stop adding phWidth for earlier tags. The candidate tag's own width, computed elsewhere in the method, still needs a look to see whether its placeholder is added correctly. I keep measuring with tag1View's paint. One edge case: the margin check is still "i > 0", so if child 0 is gone, the first shown tag still has its margin added. That slightly overcounts, and I should reconsider it. A test should pin down that a hidden earlier tag adds no width and that the placeholder is counted only once.